The camera screen no longer fits together. The view's listener interface and its calls into the controller and activity use names that the rest of the camera code does not provide. Tapping the shutter, seeing the confirm button and saving the confirmed photo should work again.

The preview controller now talks to its listener through onPictureTaken, onVideoSaved, onModeChanged and onExit. It also calls the view's startPreview, isRecordingTooShort, stopRecording, showFilePath, startRecording and setFocusColor. CameraListener in this view still declares onFileSaved, onError, getOutputDir and onCancel, so implementers and callers disagree. I'll rename the interface to onPictureTaken, onVideoSaved(path), onModeChanged(mode), getVideoPath() and onExit(). Adding adapter methods would keep two vocabularies alive, so I won't. onModeChanged receives the controller's state integer, which is a little unclear but is what setState passes. Every implementer of CameraListener still needs a look so it overrides the new names.

Two calls here probably point at methods that don't exist. In finishCapture, getCurrentState().refreshView() becomes getCamera().switchCamera(), followed as before by startPreview(). In showPicture, activity.applyMode(activity.getMode()) becomes re-setting the activity's requested orientation. showPicture still relies on setContext having set the activity. A Robolectric test should run the full flow: tap the capture button, check that the confirm button is visible, confirm with a location fix, then expect tree.jpg in the record's folder and the activity finishing.